In the view holder's `bindStory` method of `ArticlePagerAdapter`, the parameter that carries the adapter itself is named `articlePagerAdapterNew2`. The name suggests a leftover variant of the adapter and makes the binding code harder to read. It should be renamed to match the class it refers to, with no change in behaviour. The story pages, the free-article counting and the article caching should work exactly as before.

`bindStory` takes the owning adapter as a parameter called `articlePagerAdapterNew2`. Inside the composable content it uses this parameter three times. It passes it to `ArticleScreen`. It calls `notifyItemChanged(position)` on it after the free-article count is updated in the first callback. It calls `putArticle(article, position)` on it in the article callback. The "New2" suffix doesn't match the type `ArticlePagerAdapter` and reads like a stale copy. I'll rename the parameter to `articlePagerAdapter` and update those three uses. The type and the parameter's position in the list stay as they are.

Because only the parameter name changes, callers that pass arguments by position are unaffected. I still need to check whether any caller of `bindStory` uses a named argument such as `articlePagerAdapterNew2 = ...`, because that call would stop compiling. Nothing else in the body changes, including the free-article count logic around the limit of 10 and the `article_count` preference write. So there is no runtime behaviour to test beyond a successful build. A quick check that story pages still refresh after the count changes, and that cached articles still come through `putArticle`, is enough.